The run screen's Compose content classes call the runtime through short, unclear names: a composer type `l_2`, a helper object `o_2` with methods `G`, `S` and `R`, a lambda wrapper `c_2.b`, and composer methods `u()` and `E()`. Nobody can tell from these names what the skip check, the trace bracketing or the lambda wrapping does. The classes should use the real Compose runtime API names. This matters because `RunViewContent` and its siblings are hard to review and maintain, and a mismatched key or an unpaired trace call is easy to miss.

`RunViewContent.invoke` has a set structure. It checks `p2 and 0xb != 2` or the composer's `u()` to decide whether to recompose. If it does, it brackets the body with `o_2.G()`/`o_2.S(...)` and `o_2.R()`. It builds the inner content with `c_2.b(p1, -1433836373, true, RunViewInnerContent(activity))` and passes that to `i2_2.a`. Otherwise it calls `p1.E()`. Those are the composer skipping check, trace-in-progress, trace start and end, `composableLambda`, and skip-to-group-end.

I'll import the Compose runtime: `Composer` aliased as `l_2` so the `Function2<l_2, Int, Unit>` signature stays put, plus `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `composableLambda`. I'll keep `i2_2` as it is, because I can't say for certain what it maps to. I'd rather not rename the class's type parameter or touch the bitmask logic; this is a renaming only, so behaviour, keys and the flags `1572864`/`63` stay the same. The comment that ties key -1433836373 to `RunViewInnerContent` should name `traceEventStart` instead of `o_2.S`.

The sibling classes (`CountdownViewContent`, the two inner contents, `ActionButtonContent2`, `IntervalDetailsLabel`) need the same treatment, and their keys must still match in pairs. Separately, `CountdownViewInnerContent` now watches `viewModel.started` instead of `countdownFinished()`; that is worth a look against the view model. A test should check that the run view appears after the countdown and that skipping still works when nothing changes.